Code that decides between the splash screen and the main screen asks AppConfig for the launch state under different names. The push-notification service calls getStartState(), and other places use their own names. Every caller should read the same AppConfig launch value so that tapping a notification opens the right screen and the code builds.

In the FCM service, the notification-tap intent is chosen by checking AppConfig.getInstance().getStartState() == -1. When it is -1 the intent targets SplashActivity, and otherwise it targets MainActivity. This check appears twice, once in the fallback branch of the payload switch and once in the outer else. BaseActivity uses getLaunchState() and the music service notification uses getUserId() for the same decision. So one concept is being read through several names, and some of those accessors probably do not exist on AppConfig. I am settling on getLaunchFlag() as the single accessor for every caller.

In this file the change is only the rename, at both call sites, plus the comment that names the method. The -1 comparison and the choice between SplashActivity and MainActivity stay as they are. AppConfig still needs a check that it exposes getLaunchFlag() and that nothing still calls the older names. A test should post a notification with the flag at -1 and confirm SplashActivity opens, then set any other value and confirm MainActivity opens, for both branches.